The game-screen tests each boot the MIDlet in their own way. They point the network at a dead local address, wait two seconds for the failed connection to settle, and then swap a private output stream by reflection so they can capture what the client sends. Server messages are pushed straight into the listener buffer rather than arriving over a connection. This is fragile, depends on timing, and is copied across several classes. The pet screen test should join the game the way the program really does, on local sockets, and share that setup with the other screen tests.

Today PetScreenTest carries its own @BeforeAll. It starts Headless with in-memory RMS if no MIDlet is active, polls until GameEngine.getActive() is set, and installs a TcpNetwork aimed at 127.0.0.1:1 when none exists. It then sleeps 2000 ms because, as its own comment says, the failed start-up connection closes the shared streams a while later. Before each send it checks, mark() uses reflection to replace TcpNetwork's private static outputStream with a stream over a ByteArrayOutputStream and forces TcpNetwork.enabled back on. lastCommand(before) waits for the buffer to grow. It then scans backwards for a 0x24 0x25 marker whose length field matches the rest of the buffer and reads the command from it. feed() writes bytes directly into state.listener and polls its length. QuickStarGuideTest and TipsDialogsMenuTest each carry a near copy of this.

The root problem is that nothing here goes through the real connection path. The sleep is a guess about when a background failure lands. The reflection on outputStream ties the test to a private field. The backward frame scan can be fooled by payload bytes that happen to look like a header. Writing into the listener also skips SocketReader and TcpNetwork.flushBuffer, so any bug in framing or dispatch would go unnoticed.

I am moving all three screen test classes onto a shared abstract base. That base opens a login port and a game port on local ServerSockets and sets TcpNetwork.defaultAddress to the login port before starting the MIDlet. It then calls reconnect, accepts the login connection, connectTo the game port, and showMenuScreen, which is the sequence the program itself follows. A daemon thread on the game socket reads each outgoing frame by its declared length and stores the command with its payload. This makes frame boundaries exact, with no heuristic scanning. feed sends a proper server frame and waits for the screen loop to consume it. I prefer this to pulling the existing helpers up into a base class unchanged. That would remove the duplication but keep the sleep, the reflection and the fragile scan. Once the sockets carry the traffic, the mark/before bookkeeping is no longer needed either. Here that means clearSent() before an action and lastCommand() with no argument after it.

Some edge cases need care. TipsDialogsMenuTest leaves the game, which drops the screen, so the base needs a way to rejoin. Its enter() only joins the game port when engine.discreen is null. The javadoc claims every class runs in its own JVM. I still need to confirm the build forks per class, because otherwise the second launch would open new ports after Headless has already started. lastCommand still has to wait for the reader thread to record a frame, because sending is asynchronous.

In the pet test, the ten separate writes for the five battle values become one short array of value and byte pairs written in a loop. The bytes produced are the same. The decimalsKeepTheirDigits check of StringUtil.formatDecimal and formatStat has nothing to do with pets or the harness. I am taking it out of this class, and it probably belongs in a plain unit test that does not boot the MIDlet.

The tests themselves stay the same in substance. openTarget(SCREEN_PETS) must send REQ_PETS and switch to SCREEN_PETS. Confirming the battle toggle must send REQ_PET_BATTLE and return the pets screen to state 0. The detail reply must open the dialog with the expected info colours, and labelIndex must point at the last line. The difference is that they now pin those outcomes down through real frames going both ways.